The log facade is hard to read and keep correct. The delegate thread's message codes appear as bare numbers at every send site and in the handler, and a comment has to explain what 1 and 2 mean. If one site drifts, writes and flushes can be misrouted with nothing to catch it. The wrapper around the secondary alog also exposes methods with stray numeric suffixes (`flush2`, `getWrittenBytes2`, `listLogFilesByTime2`) that look accidental. I want the message kinds named consistently, those methods called `flush`, `getWrittenBytes` and `listLogFilesByTime`, and behaviour left exactly as it is.

Today every path that wants the delegate thread to flush calls `delegateHandler.sendEmptyMessage(2)`. That covers the guarded flush, `flushAll`, the deprecated `flush` and the policy setter. The enqueue path sets `message.what = 1` before handing a `LogEvent` over. The handler on the delegate thread then branches on `what == 1` to call `writeEvent` and on `what == 2` to call `LogEngine.flush()`. The only link between the numbers and their meaning is a comment inside `handleMessage` that says 1 is MSG_WRITE and 2 is MSG_FLUSH. The whole ordering guarantee depends on these codes staying in agreement across seven places. That guarantee is that a flush runs after every write queued before it.

So the fix is to use the named codes everywhere: `MSG_WRITE` in the enqueue path and in the write branch, and `MSG_FLUSH` at every flush send site and in the flush branch. The handler comment no longer needs to explain the numbers. It only keeps the point about send order. Before relying on the names I need to check that `MSG_WRITE` and `MSG_FLUSH` exist in this class as constants with the values 1 and 2. If they do not, I have to declare them with exactly those values. That keeps any message already in flight during an upgrade, or sent from elsewhere, handled the same way. I prefer named constants to an enum or to separate `Handler` subclasses, because `Message.what` is an int and the existing switch-by-int shape is fine.

The wrapper class that holds `this.alog` has `flush2`, `getWrittenBytes2` and `listLogFilesByTime2`. The suffix carries no meaning, and the bodies are plain delegations guarded by `PatchProxy`. I am renaming them to `flush`, `getWrittenBytes` and `listLogFilesByTime`. This is where the real risk sits. Any caller of the old names has to be updated, and since no other file is expected to change, I need to search the project for the old names. If the class implements an interface or extends a type that already declares `flush()` or the others, the rename changes which method is overriding. I need to look at the class declaration before assuming the rename is purely cosmetic. The `PatchProxy` hash strings stay the same, so hot-patch dispatch for these methods is unaffected by the name.

There is also a loop over `files` that deletes each one, with the variable named `f2`. Renaming it to `f` is harmless as long as nothing else in that scope is already called `f`. The compiler will catch a clash.

The edge cases I care about all concern equivalence. Every `sendEmptyMessage(2)` must become the flush code and not the write code, and the write branch must still check `msg.obj` for null and `instanceof LogEvent`. The handler must still leave unknown `what` values alone. The null check on `delegateHandler` at each flush site stays where it is. The comment in the enqueue path about not checking for null stays true, because that path is still only reached with a live handler.

For testing, I want a test that queues several events through the delegate path, then calls `flush()` and checks that the engine flush happens after every queued `writeEvent`. That pins the meaning of the codes and the ordering together. A second check should call the renamed wrapper methods and confirm they still reach the underlying alog. If the constants are newly declared, a trivial assertion that they equal 1 and 2 guards against someone renumbering them later.